The Vungle load callbacks in VungleLoadListener name their placement argument with an opaque single letter, `s`. That makes the placement-matching logic harder to read and review. The parameter should carry a descriptive name, and the callback behavior must stay exactly the same.

VungleLoadListener implements LoadAdCallback. In onAdLoad, it checks whether the incoming string is non-null and equals manager.preferences.getVungleInterstitial(). If it matches and getInAmong(3) is positive, Vungle becomes the ready provider. onError runs the same match and then calls manager.advanceQueue(). Both methods call the argument `s`, which hides the fact that it is a placement id. I want to rename it to placementId in both overrides. This is a parameter rename only, so the override signatures keep the same types, and callers and the interface are unaffected.

I am keeping the null-check-then-equals order rather than flipping it to call equals on the preference value. That preference could itself be null, and changing the comparison would go beyond a rename. A similar rename of an opaque `str` parameter to `url` in OwnerNativeAdView.openUrl goes along with this. Existing tests should pass unchanged: a matching id marks Vungle ready or advances the queue, and a null or different id is ignored.